On the home money screen, the step red-envelope puzzle tile only opens once the user passes a threshold that is fixed in the code. The threshold should come from the configurable setting the browser keeps, so it can be tuned without a code edit. The fragment should also keep compiling against the updated lucky-draw and clear-ad dialog callbacks.

Right now the click handler for puzzle_random_4 compares mStepSum against a literal 1000. If the user is under it, a toast shows the puzzle_hongbao_1000_step_yet string; otherwise it calls openCoin(4). I want to compare against BrowserSPHelper.getStepHongBaoStep(getContext()) instead, so the threshold follows the stored value. The check stays a strict less-than, so reaching the threshold exactly still opens the coin. The toast text probably still says 1000, and it needs a look so the message does not contradict a different configured value. I also need to see what the getter returns when nothing has been stored yet, so the default stays sensible.

The dialog interfaces have changed shape. LuckyDialog.OnLuckyClickListener now declares onClick(int) in place of onLucky(int). ClearAdDialog.OnPayListener.onPay now takes an int amount in place of a float. I rename and retype the anonymous implementations to match. The body still puts "amout" into the intent, so its extra type becomes int, and whatever reads that extra needs checking. A test should confirm the tile is blocked below the stored threshold and opens at or above it.